On the inquiry (xunjia) QPS screen, the loading dialog stays up forever when the network request fails or the server returns an error code. Also, if the user leaves the screen before a response arrives, the app can crash because the callback touches an activity that no longer exists. The dialog should always close, and late responses should be ignored.

The OkHttp callback in XunjiaQpsFragment has an empty onFailure, so a network failure never dismisses myDialog and the spinner stays on screen. In onResponse, when baseErrorBean.getErrcode() is not 0, the code only shows a toast on the UI thread and never calls dialogDismiss either. Only the success path, which parses XunjiaQpsBean and fills leftData, dismisses the dialog. On top of that, both the error-code path and the success path call getActivity().runOnUiThread directly. These callbacks run on a background thread, and once the fragment is detached getActivity() returns null, which gives a NullPointerException.

I fetch the activity once into a local on each path and return early if it is null. Each runnable then dismisses the dialog: a new one in onFailure, the error-code toast runnable, and the existing success runnable. Reading getActivity() into a local matters because calling it twice could return different values between the check and the use. When the fragment is already gone I skip dismissing, since there is no visible UI left to update. A test should simulate a failure, a nonzero errcode and success, and check that the dialog is dismissed each time. It should also check that a detached fragment does not crash. The success path still adds to leftData before the null check, which probably does no harm.